The entrance banner in MakeFriendsFragment calls the SVGA player through one-letter methods, `a` on the parser and on the view. Their meaning is unclear and they will break if the library's method names differ. It should use the library's readable parse and clear calls, so the SVGA entrance loads and clears as it should.

Today, when `bean.animation_type` is "SVGA", the fragment hides `entranceImg` and builds an `SVGAParser`. It then calls `a` with a `URL` built from `float_icon` and a `ParseCompletion`. `onComplete` shows `entranceSvga` and sets the video item. `onError` hides `entranceFl` and calls `a()` on the view. Both calls have opaque names, so it is unclear which library methods they reach, and they probably don't match the public SVGAPlayer API. I'll call `parse` for the URL overload and `clear()` on the view in the error path. The callback logic stays as it is.

AvatarView has the same problem with `e`, `a` and `d`, which become `stopAnimation`, `clear` and `startAnimation`. Its `R` import moves to `cn.lannenia.maybe.R`, so other call sites probably need a look too. A Robolectric test on AvatarView should check two things. With an `.svga` dress, the svga view is visible and animating while the dress image stays GONE. With a null dress, both dress views are GONE.